Test results read back from the database come back with a wrong or corrupted insertion time. Timestamps stored as longs (such as millisecond epoch values) get truncated when the record loads. The saved time should round-trip intact, so that the result history shows the moment each test actually ran.

Both cursor-to-result mappings in TestResultDBManager, the one that skips id and deviceIndex and the full one, read column 3 (insertTime) with cursor.getInt and pass that to setTime. The write path stores insertTime via Long.valueOf(result.getTime()), and a comment there claims the value fits in an int. A millisecond timestamp does not fit, so on reading it back the value is narrowed and the time comes out garbage. The column is declared VARCHAR, so SQLite gives it text affinity and stores the value as text, but getLong converts that text back to a long, so getLong works here.

I'll switch both readers to cursor.getLong(3) and drop the stale comments, the one about VARCHAR read as int and the one claiming the value fits in an int. Given the write side, setTime and getTime probably take and return a long already, but I should check that, since any int field would still truncate. Rows stored earlier are unaffected, because the long was written in full. A test should insert a result whose time is above Integer.MAX_VALUE, read it back through both query paths, and assert the time is equal.